The threat scan screen no longer builds against the shared ad and analytics code. The ad listener callbacks were renamed across the app, and the analytics tracker now lives in a single place. This activity still uses the old callback names and the old tracker imports. It needs to compile again and keep behaving exactly as it does today.

`ThreatScanActivity` implements the ad listeners with `onInterstitialLoaded(Outcome)` and `onAdClosed(AdInfo)`. It imports the event tracker from `tracking` and `AnalyticsTracker` from `unnamed`. The other activities are moving to `onOutcome` and `onAdInfo` and to `analytics.AdEventTracker`, so the listener interfaces probably declare only the new names now. That means these overrides no longer override anything. I only rename the two overrides. Their bodies stay the same: the outcome callback still calls `threatScanManager.enableFastMode()`, and the closed callback still finishes when `scanRunning` is false and otherwise finalizes the results. The log text "onInterstitialLoaded" and the parameter named `error` also stay as they are.

For analytics, I could rewrite every `AnalyticsTracker` call in the file. Instead I import `analytics.AdEventTracker` a second time under the alias `AnalyticsTracker`, which is what several other activities do. That keeps the existing call sites untouched and the change small. I should still check that the old `unnamed` tracker and this one offer the same functions with the same signatures. A test should confirm that a loaded outcome switches the scan to fast mode, and that closing the ad after a back-dialog pause finishes the screen without saving results.